The workbook parser calls element methods whose names misdescribe what they do. Adding a font, format or XF record, handing over the external-reference records, and attaching a block of cell records each go through differently named, misleading methods, and the element classes are being renamed across the project to match their real behaviour. The parser has to follow those renames so the project still builds, and the resulting element tree for fonts, formats, XFs, supbooks and cell blocks must stay exactly as it is now.

Today the parser builds the globals element with `addSupbooks(supbooks, element)`, where supbooks may be null. It fills ElementFonts through `addFont`, ElementFormats through `addFormat`, and ElementXfs through `resolveAllParents`, and a comment claims that call differs from a plain add. Cell blocks go in through `addCellRecords`. In each list the first token seeds the element's constructor and every later token is cast to TokenRecordHeader. The element classes are settling on clearer names: one `addRecord` for appending a record to a list element, `setSupbooks` because it assigns rather than appends, and `addRecords` for cell blocks. The parser must call those names.

This is a rename, not a behaviour change. I keep the seed-then-append structure and the casts as they are. The XF case needs the most care. Before switching to `addRecord`, I want to confirm that ElementXfs now just appends, so that dropping the parent-resolution wording does not silently skip work the old method did. That comment goes, since it would describe a call that no longer exists. The comment above the supbooks call still names `addSupbooks` and needs a look so it does not point at a stale name. `setSupbooks` must still accept null when no external-reference records occurred.

Other callers of these element methods, such as the chart helpers that now use `addRecord` on subrecord containers, are moving in the same sweep. Anything else still using the old names will fail to compile, which helps. A test should parse a workbook with several fonts, formats and XFs, at least one external reference and multiple cell blocks. It should check that every record lands in its element in order with the first one included, and that a workbook with no supbook records still parses.